Share content is kept in fields on ThirdPartyHandler and only handed to the social service when performShare runs. Until that moment the service knows nothing about the title, summary, image or links, so anything that reads them from the service earlier gets stale or empty values. Share content should reach the service as soon as setShareContent is called.

Right now setShareContent only saves title, summary, imageUrl, targetUrl and siteUrl into private fields. performShare then copies them onto controller (setShareTitle, setShareContent, setShareImage, setTargetUrl, setAppWebSite) just before postShare. The UMSocialService instance is therefore out of date for the whole time between the two calls. That is a problem for any path that goes through the controller without going through performShare, such as a share panel, and the handler ends up holding a second copy of state the controller already keeps. The simplest fix is to push the values onto the controller inside setShareContent, drop the five fields, and have performShare just call postShare with the controller's current content.

One behavioural change follows. Calling performShare without ever calling setShareContent used to overwrite the controller with nulls. Now it posts whatever the controller already holds. That seems fine, but callers probably still need a check that they always set content first. A test should confirm that the controller has the values straight after setShareContent, and that performShare posts them unchanged.